In the cash book report screen, the response callback stores the HTTP status code in a variable named `responseCodeCustomer`, which looks copied from a customer screen and misleads readers. Give it a neutral name that fits this screen. Behaviour must stay exactly the same.

In `RepCashBookActivity`, the `onResponse` callback for the cash book request turns `response.code()` into a string held in `responseCodeCustomer`. It logs that string, and in the failure branch compares it with `R.string.response_404` to choose between the "No Data Found !" toast and the server error toast. The call returns `RepAccCashBookResponse`, so the customer suffix has nothing to do with this screen. It is probably a copy-paste leftover, and it suggests a customer lookup that does not exist. I am renaming the local to `responseCode`.

The variable is local to the callback, so the rename only touches its declaration, the `Log.e` call and the 404 check. Nothing outside the method can depend on it. I am leaving the log tag string "responseCodeCustomer" as it is, because it is only a tag and changing it is a separate choice. Nothing behaves differently, so no new test is needed. An existing check that a 404 still shows "No Data Found !" would confirm the result.